The `MultiTargetRunnable` dispatcher spells out `androidx.core.app.ActivityRecreator` by its fully qualified name in several branches. That includes the cast to `LifecycleCheckCallbacks` and the lookups of the reflective perform-stop methods. The repetition makes those branches noisy and harder to read than their neighbours, which use short names. I want the file to refer to this class the same way it refers to every other dependency, and nothing about what any case does should change.

Right now, cases 4, 5 and 6 of `run()` each name `androidx.core.app.ActivityRecreator` in full. Case 6 reads the class's `performStopActivity3ParamsMethod` and `performStopActivity2ParamsMethod` fields. It invokes the three-argument one with the "AppCompat recreation" reason when it is non-null, and otherwise falls back to the two-argument one. Case 5 casts `target` to `ActivityRecreator.LifecycleCheckCallbacks` before unregistering it from the `Application`. Case 4 casts `argument` to that type to set `currentlyRecreatingToken`. The file already imports other androidx classes such as `MenuBuilder` and `ActionMenuPresenter`, so these fully qualified references stand out as inconsistent.

The straightforward fix is to import `androidx.core.app.ActivityRecreator` once and use the simple name at each site. Aliasing only the nested `LifecycleCheckCallbacks` type would cover the casts but leave the static method fields qualified. Importing the outer class handles both uses. Before relying on the short name, I need to confirm that no other class named `ActivityRecreator` is imported or declared in this file, because a clash would mean keeping the qualified name.

This is purely a readability cleanup and should compile to the same behaviour. The null check on the three-parameter method, the `Boolean.valueOf(false)` argument, the "Unable to stop" RuntimeException handling and the other cases stay exactly as they are. A compile plus the existing behaviour tests for the recreation path is enough. If a test exists, it should still show case 6 preferring the three-argument method when present, and case 4 setting the token on the callbacks object.